Reopening a filter result from history picks the wrong screen. The handler reads a source route and source type that history records probably never fill in, so it sees nothing. The record already knows its screen (mode) and type, and reopening should use those.

Right now HistoryRecord has source, sourceRoute, sourceType and thumbnailUri next to mode and type. FilterRouteHandler builds its route from historyRecord.sourceRoute. It also upper-cases historyRecord.sourceType, which defaults to "" so that call never hits a null. Unless the code that builds a record sets these fields, the handler gets null and "" and falls through to its fallback. I expect that is what happens, though the builders still need a look. The fix I'd rather avoid is filling the extra fields at every place a record is built. That would just duplicate mode and type. Instead I'll point the handler at mode and type and delete the four fields, along with the part of the KDoc that lists them.

Edge cases: mode may be null. The handler already tolerates that, since its equality checks compare against the empty string and the fallback passes the raw value. It upper-cases type without a null check, so type needs to stay non-null. I still have to find every other reader of source, sourceRoute, sourceType or thumbnailUri, and every call that passes them positionally or by name. A test should check that a record with mode "filter-detail" goes to the filter detail screen, and that the sourceType passed on is type upper-cased with Locale.ROOT.